The Mernis integration tests cover identity lookups and foreign-identity lookups, but nothing exercises ID-card checks. We need coverage showing that a valid card is accepted when queried with its own number, and that a mismatched card number is rejected with a clear description. We also need coverage showing that a card reported as lost or invalid leads to its replacement card, while a current card is not reported as invalid. Without these tests, regressions in card verification, which call-centre staff rely on, go unnoticed.

The integration test class already drives `ops` against the test service with fixtures such as AYSE, FOREIGNER and CALL_CENTRE, and it checks identity and foreign lookups through `MernisOperationResult.getReturnedObject()`. Card queries are probably exposed on `ops` as `queryIdCard` and `queryInvalidIdCard`, and their results come back as the model types `IdCard` and `InvalidIdCard`. The web-service level test is also gaining assertions on `queryIdCardVerification` and `queryInvalidIdCard`, so both layers get pinned together. I keep to the existing style here: a cast of `getReturnedObject()` and plain `assertEquals` on codes and fields, rather than adding helper wrappers.

The tests should pin several things. Card 345678 with seri number 12 for AYSE yields code 100 and seri "A12". Asking with 345679 yields the description "Kimlik bilgileri uyusmuyor: [CUZDAN_NO]", which shows that the mismatch names the offending field. For invalid cards, 234567 "A" "11" returns code 100 and a `getYeniCuzdanNo()` of 345678, tying the lost card to its replacement. Querying the current card 345678 "A" "12" as invalid gives -101, the not-found case. These values have to match the fixture data in the test service, which I still need to confirm. I also need to add the `IdCard` and `InvalidIdCard` imports.